In the check that decides whether a URL belongs to the app, the local variable holding the alternate-scheme form of the base URL is called `httpsUrl`. It holds an http address whenever the base URL is https, so the name misleads anyone reading or changing this check. Give it a name that says what it holds, with no change in behaviour.

The method first treats the two fixed m.app.example origins as app URLs. Otherwise, when `AppConstants.BASE_URL` is non-empty, it builds the same base with the opposite scheme. An http:// base becomes https://, an https:// base becomes http://, and any other prefix leaves the string empty. If that alternate string is non-empty, the URL counts as an app URL when `startsWithOrigin` matches either the original base or the alternate. The variable is named `httpsUrl`, but in the https branch it holds an http URL. That misreads as "only upgrades to https" and could lead someone to "fix" the wrong branch.

I'll rename it to `otherSchemeBaseUrl` everywhere it appears in this method and leave the logic alone. The empty-string guard, the two scheme branches and the fixed-origin check stay exactly as they are. A base URL with no http or https prefix still leaves `isAppUrl` false. Since nothing behavioural moves, existing tests should pass unchanged. A test worth pinning down anyway: with an https base, an http URL on the same host is still recognised, and the reverse holds too.